Some Java sources in the app are indented with tabs while the rest of the codebase uses four spaces, so they render inconsistently across editors and produce noisy, whitespace-only diffs. Please convert these files to four-space indentation without changing any behaviour.

Right now StoragePermissionSettingsListener indents its field, its constructor and its onClick body with tab characters. The other files in this batch, such as PublicServiceProvider, VideoMessageProvider and BadgeProvider, are tab-indented in the same way. The logic is fine: onClick builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI from activity.getPackageName(), then calls activity.startActivity on it. So the only real problem is the whitespace, which fights with the project's space-based style and with anyone's editor settings.

I'll replace each leading tab with four spaces and nest accordingly. One tab becomes four spaces, two tabs become eight. I'll leave every token, the class Javadoc, the imports and the line breaks exactly as they are. I won't reflow the long Intent line or tidy anything else, so the change stays purely about whitespace and is easy to review. There's nothing to test beyond the module still compiling. A diff that ignores whitespace should come out empty.